In the left-hand stock list, names longer than 10 characters get no text size of their own. They show at the layout default, or at whatever size the recycled row last had, so font sizes vary from scroll to scroll. Long names should always shrink to the smallest size.

The adapter's getView sets the size of left_container_textview0 from the length of stock_name. It uses 16 up to 5 characters, 14 at 6, and 12 from 7 through 10. A name of 11 or more characters matches no branch, so setTextSize is never called for it. The row is a reused convertView, so it keeps the size from the row it showed before, or the layout size. That makes long names unstable and often too large. The existing comment even documents this gap.

The smallest fix is to turn the final else-if into a plain else. Anything that is not 5 or shorter and not 6 then gets 12. I could instead add a fourth branch with a smaller size, but nothing asks for a new tier, and closing the gap is enough. The redundant length > 5 check in the middle branch does no harm, so I leave it alone. The comment needs updating to say that 7 or more characters give 12. It should still note that getStock_name must not return null.

A test should check that names of length 10, 11 and much longer all get size 12. It should also check a long name bound into a view that previously held a short name.